EventRelay offers several interchangeable names for the same thing. post, send, emit and postEvent all push an event, and there is both an events() function and an events property for listening. Every screen picks its own spelling, so the same relay reads differently from one view model to the next, and searching for where events are pushed is unreliable. I want the relay to have one way to push events and one way to listen. Every caller, including the timesheet break screen, should use it, with no change in behaviour.

In TimesheetBreakViewModel, the delete path and the save path push a TimesheetUiEvent.Break onto detailsUiEventStream with send. The range fold and the three listeners in bindEvents (edit, picker and close) read uiEvents through events(). In EventRelay these are only thin forwards. send, post, emit and postEvent all call onNext, and events() returns the events property, which sits on the same subject. Nothing here behaves oddly; the trouble is that five extra names exist for two operations.

I am removing the aliases from EventRelay rather than keeping them deprecated. The relay already implements onNext, and events is already a property, so standardising on those gives one spelling and lets the compiler find every caller. A deprecation would leave the mixed usage in place. Removing the aliases means every user of the relay across the project must switch in the same step: post, send, emit and postEvent become onNext, and events() becomes events. I will leave navigationStream.postEvent alone. It keeps that name in every caller I am touching, so it is probably a different type, though I should confirm this rather than assume it. In this file, the existing/new branching stays as it is: a new break sends nothing on delete, and save picks Update or Create. The 500 ms throttleFirst on each stream stays too.

Since the aliases only forwarded, there should be no change in behaviour. A test should pin down that deleting an existing break emits Break.Delete on the details stream and then navigates back, while deleting a new break emits nothing. It should also check that save emits Create or Update as appropriate, and that TimeChangedEvent values pushed with onNext still fold into rangeStream.